In the chat message holder, the reaction popup is held in a variable called `popup1`. The name says nothing about what it is for, and the touch handler that forwards gestures to it reads as if it used some generic first popup. The variable should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Right now `ChatMessageHolder` builds a `ReactionPopup` from `itemView.context` and a config, and stores it in a local named `popup1`. The callback reads `chatId` and `messageId` when it is tapped, not when it is built. The touch listener first calls `recyclerView.requestDisallowInterceptTouchEvent(true)` and then passes the event to `popup1.onTouch(v, event)`. The numeric suffix suggests there may be other popups, but nothing else is declared here. The name just gives no hint of its role.

I am renaming it to `reactionPopup` and updating its single use in the touch handler. It is a local, so nothing outside the constructor can refer to it and no other code needs to change. Neither the callback logic nor the intercept call changes. I am making similar naming cleanups in sibling holders and adapters, such as `rootNameTextView` to `roomNameTextView`. No new test is needed, because behaviour is identical. A compile plus the existing reaction-gesture checks are enough.